In the cloud disk file list, recycled rows show stale state. If a file's size isn't a valid number, the row keeps the size text from whatever file last used that view. Non-selectable folders can show a checkbox that is hidden, checked, or enabled from a previous row. Each row should reflect only its own file.

The list adapter binds rows that RecyclerView reuses. Any view property that one code path sets and another leaves alone will carry over from the previous item. Two such paths cause trouble. First, `file.getSize()` is a string passed to `Double.parseDouble`. When it isn't numeric, the exception goes straight to the catch, which only prints the stack trace, so `sizeView` keeps its old text and visibility. Second, in the branch for folders that can't be selected, only the checkbox button drawable changes. Visibility, checked state and enabled state stay as the last bound item left them.

I'll fix both in place rather than add a general reset at the top of bind. For size, the catch hides `sizeView`. The success path already sets its own state, so this matches what an empty formatted size probably does. For non-selectable folders, I'll explicitly make the checkbox visible, disabled and unchecked before swapping the drawable. That way the row shows a fixed, unclickable marker. I'll also update the stale comments. A test should bind a row with a valid size or a checked selectable item, then rebind the same holder with a non-numeric size or a non-selectable folder, and check that `sizeView` is gone and the checkbox is visible, disabled and unchecked.